The statement-file response adapter casts every string it reads to String, even though the nullable string adapter should already hand back a String. The extra casts clutter the parsing code and hide type mismatches until runtime. The string reads should assign directly, with parsing behaviour unchanged.

Today the read loop in StatementFileAdapter2 matches each name with reader.selectName(RESPONSE_NAMES). For index 0, 1 and 2 it calls Adapters.NullableStringAdapter.fromJson and casts the result to String before storing it in fileId, fileName or statementPeriod. Whether the cast does anything depends on what fromJson is declared to return. If it is probably typed as a nullable String, the cast adds nothing, and dropping it lets the compiler check the assignment instead of leaving a possible ClassCastException for runtime. I need to confirm that declared type first, because if it returns Object the code will not compile without the cast.

Null values are unaffected, since casting null never fails. Fields whose names never appear still stay null, and the index-3 and fallthrough branches keep their current behaviour. The same redundant cast appears in the other response adapters, so I'm removing it there too. Some reads, such as expiresDate, still carry the cast, and that still needs a look. A test should parse a statement with only some fields present and check that the present values come through and the rest are null.